The observer-setup hooks in screens and fragments take their coroutine scope as one of several differently named project types: ObserverScope, wq0 or LaunchScope. This makes the signatures hard to read and inconsistent with each other. Every initObservers should instead accept the standard kotlinx CoroutineScope, so the code reads the same everywhere and works with ordinary coroutine tooling.

AddPlaceActivity overrides initObservers with a parameter typed as unnamed.ObserverScope. It passes that scope three times to CoroutineLauncher.launch, once for LoadAddPlaceLambda, once for the modeListState collector and once for AddPlaceObserver. Other screens do the same job with wq0 or LaunchScope, and it is unclear how these aliases relate to one another. Everything that takes or launches into the scope only needs a CoroutineScope. So I am switching the override to kotlinx.coroutines.CoroutineScope and dropping the ObserverScope import. I am not adding another wrapper type.

The override has to match the base declaration, so BaseActivity, BaseFragment and BaseComposeActivity must change their initObservers signature at the same time. Helpers that receive the scope need the same change: CoroutineLauncher.launch, startJobOnce, ConversationSyncLoop.run and the continuation casts. Otherwise the code will not compile. The extension functions called on the scope also need a look, namely launch and I. The body here stays the same. A compile check across all screens is the main test. A smoke test that the add-place observers still start when the screen opens would confirm that behaviour is unchanged.